Error handling in this click listener, and in many other screens and receivers, logs caught exceptions through an unclear-named helper inside a third-party image library's package. That ties our logging to library internals we don't own, and the log calls are hard to read. Failures should go through the app's own logger at the same level, with behaviour otherwise unchanged.

Right now OtherFitnessClickListener catches exceptions in two places: around the date-range work that ends with AppUiUtils.dialog, and around the whole click branch. Both call b.F(e.getLocalizedMessage()), where b is imported from com.facebook.imagepipeline.nativecode. Nothing about that class says what it does, and our code has no reason to depend on an image pipeline's internals. I'm replacing both calls with AppLogger.debug from our utils package and dropping the import. I'm not using a plain android.util.Log call, because the central logger keeps tag and level policy in one place.

The same swap is needed in every other file using this helper. F maps to debug and i0 maps to info, so the levels stay the same. getLocalizedMessage() can return null, so the logger probably has to accept a null message; that still needs a look. A test should force an exception in the click path and check that it gets logged and doesn't propagate.